When someone comes back to the coach screen after the stored venue has changed, the coach list reloads for the new venue. If they scroll while that reload is still in flight, the list can break or show the wrong rows. Scrolling during the reload should be harmless, and the list should settle on the new venue's coaches.

The existing CoachTest stores venueId "12" and calls controller.pause().resume(). It then waits until rowNames(list(main)) equals just "陈静" and clicks the first row. The RecyclerView rv is never given a real size, though, so nothing binds rows while the reload is pending, and the test passes without reaching the window where this goes wrong. My guess is that the adapter's backing data gets cleared or swapped before RecyclerView is notified. A bind during that gap then reads positions the data no longer has, either crashing with an inconsistency or showing stale coach names. I still need to check how the adapter and screen actually replace the list.

The real fix belongs in the list code: replace the data and notify the adapter together on the main thread, so RecyclerView never sees a count that disagrees with the contents. The old list being longer than the new one-row list is the case that matters. In the test I measure and lay out rv at 480 by 100, which is shorter than its rows, and call scrollBy(0, 600) right after resume. That scroll forces new rows to bind mid-reload. The test should then pin down that the list ends up as exactly "陈静" and that clicking it still works.